Today, nothing can tell why an effect won't load from its server spec, and the registry keeps its effects loader untyped. Callers, including the preference store, need one consistent answer to "what error blocks this effect?" That covers a missing spec, a spec for some other effect, and an error the server reports.

Today EffectRegistry holds xenoEffectsLoader as a plain Object, so callers have to cast it before calling loadEffect. Now that the loader interface exists, I'm typing the field as XenoEffectsLoader. The main gap is that no code decides whether an effect can load from a given XenoEffectSpec. I'm adding a static findLoadError(effect, spec) on the registry. PreferenceStore can delegate to it, so both places agree.

The rule covers two cases. If spec is null, or it names a different effect, the method returns a fresh ErrorInfo with errorCode 1. "Names a different effect" means effect and spec.effectId are both non-null and not equal. Otherwise it returns Optional.ofNullable(spec.error), so an empty result means the effect can load. The edge cases need care: a null effect or a null effectId skips the mismatch check rather than failing. Tests should cover each of these: null spec, mismatched id, null on either side of the id, spec carrying an error, and a clean spec giving empty.